The camera adjustment dialogs are full of redundant casts, such as MuiNumInput casts on fields that are already that type and (double) casts on values that are already doubles. These make the code noisy and harder to read. Remove them without changing behaviour.

In setMuiConstraints, ni_framerate and ni_trigerate are each cast to MuiNumInput before setConstraintsAndFix is called. The cast is probably a no-op because those fields are already declared as MuiNumInput. Sibling adjust classes call ni_framerate.setConstraintsAndFix directly, which suggests the same. I should still confirm the field declarations in this file before dropping the casts. If either field were declared as a supertype that lacks setConstraintsAndFix, the call would stop compiling.

Removing only the casts keeps the MoiConstraintDblFreq arguments, adjstate.frameratemin and adjstate.frameratemax, unchanged. So the constraints and the clamping described in the comment below them behave exactly as before. This is a cleanup across several camera files, so the other files get the same treatment. There is no runtime behaviour to test beyond a clean compile. A quick check that the frame rate bounds still apply in the dialog would be enough.